Every network call hardcodes its own full URL, and the hosts don't even agree. Point all endpoints at one shared server base so switching servers is a single edit. The exam result screen must still show total obtained marks and total questions correctly.

Across the threads and activities, each request builds its address from a literal that includes the host, and those hosts differ between files. I'll define the base once in the app constants and append each path to it. The leading space in the scholarship URL goes away with this too. The broader sweep also touches the final-submission data. The totals on `finalSubmissionPojosList.get(0)` probably stop being strings, so assigning `getTotalObtainedMarks()` and `getTotalQues()` straight into `String` locals will no longer compile here.

In this activity I'll convert with `String.valueOf` at the point of reading. I won't switch the locals to `int`, because passing an `int` to `TextView.setText` is treated as a resource id and would crash at runtime. The existing `String.valueOf` around the `setText` arguments then does nothing, but it is harmless. If the getters return boxed types, a missing value would show as "null", which is worth checking. A test should open the result screen with known totals and assert the two labels show those numbers. It should also assert that requests resolve against the single configured base.